The dialogs' slide and fade animations trigger and test their completion callbacks with raw numbers, 4 and 8, both in setCallbackTriggers and in the listeners that react to them. A reader has to know the tween library's event encoding to see which callback hides the window and which one announces that the dialog is shown. It is also easy for the trigger and the check to drift apart. The code and its comments should name these event types, so that their meaning is plain and stays consistent across all the dialogs.

In GameModeDialog, hide() starts a slide-out tween to screen.width with setCallbackTriggers(4). onHideComplete acts only when type == 4: it sends the window to the back and hides it. show() runs a Timeline sequence with setCallbackTriggers(8), and tweenListener calls screen.onDialogShown() when type == 8. The comments repeat "the 4" and "the 8" with no explanation. The numbers are the tween library's callback type codes, and TweenCallback already defines them as END and COMPLETE. So the fix is to refer to those constants, not to add local constants or an enum of my own. A local constant could drift from the library's values.

The library's constants should equal 4 and 8, so the behaviour should not change. I still need to check that TweenCallback.END is 4 and COMPLETE is 8 in the library version we use. Each trigger has to stay paired with the constant its listener checks: END with onHideComplete, COMPLETE with tweenListener. The comments should change with the code, since they currently name the numbers.

The same pattern appears in GameMenuDialog, SettingsDialog, PointAwardDialog, PlayerNamesDialog and RulesDialog, and probably in further dialogs. Their switch statements move to the constants as well. That works in a switch because the constants are compile-time ints. While doing this I should correct the PointAwardDialog comment: the END handler hides the window and shows the winner's result, and it does not run turn actions. A test should pin down that hiding fires onHideComplete with END once the slide-out finishes, and that showing calls onDialogShown on COMPLETE.